The server-object factory in the DBCA backend only makes new objects, set up from attributes. There is no way to get a storage object, such as a tablespace, as it already exists in a running database. Code that needs to look at or change an existing object (for example, an option's own tablespace) has to build it by hand or can't do it at all. We want the factory to also return an existing object, given its class, an open session, its name and which parts to read.

Today the factory builds an implementation, calls initialize with the caller's flags, caches it in m_objects under a key, and returns it. That path only covers new objects. Nothing reads an object back from the database. The VBO layer already knows how to do that: VboDBObjectImpl has initExisting, which takes a locale, a VdbAutoCommitSession, a name and init flags. What's missing is a factory entry point that picks the right Impl class and calls it. The option-step work that now builds a VbogTablespaceAttributes through reflection probably needs this to compare against, or reuse, a tablespace that is already there.

I'll add getExistingObject(className, session, name, initFlags). It loads className + "Impl" by name, for the same reason the option step loads its attributes by name: those classes belong to the console and can't be tied in at compile time. It then calls initExisting with Locale.getDefault() and returns the CORBA tie object, cast to VboDBObject. I won't put it in m_objects. An object read from a live database under some name shouldn't be mixed with the cached new objects, and it should be read fresh each time.

Errors get mapped onto the exceptions the factory already uses. ClassNotFoundException becomes VxxClassNotFoundException and IllegalAccessException becomes VxxIllegalAccessException. Anything else is traced and becomes VxxInstantiationException, which covers a missing no-arg constructor, an invocation failure, and a ClassCastException when the class isn't a VboDBObjectImpl. VboInitFailureException from initExisting passes through to the caller. Passing -1 as the flags asks for every part. Tests should check three things: a known class name returns a tie object for that name; an unknown name raises VxxClassNotFoundException; and a class that isn't a VboDBObjectImpl raises VxxInstantiationException, not a ClassCastException.